The ad config loader passes its cache and expiry values to DownloadCache through setter names that no longer match what the cache exposes, so the download cache never gets configured from server config. AdConfig should hand the parsed memoryCache, diskCache and networkExpire values to the cache's current concurrency, size and expiry settings.

Right now AdConfig parses memoryCache (default 10), diskCache (default 3000) and networkExpire (default 4320) from the config JSON. It then calls setMemoryCache, setDiskCache and setNetworkExpire on the DownloadCache singleton. DownloadCache's API has moved to setConcurrentDownloads, setMaxSize and setExpireMinutes, so these calls need to follow. Other call sites are being moved to current names too, such as the ConfigManager.getInstance() lookup elsewhere. The mapping I'm adopting is memoryCache to concurrent downloads, diskCache to max size, and networkExpire to expire minutes. The field names are misleading, but I'm keeping them because they mirror the config keys and probably have other readers. I'll only change what gets passed to the cache.

I still need to check that the new setters take an int, and that their units match what the config supplies. In particular, the 4320 default should really be minutes, and the 3000 default should match the unit setMaxSize expects. A test should parse a config object with explicit values and with missing keys. It should then assert that DownloadCache reports the same concurrency, max size and expiry that AdConfig parsed, defaults included.